The beauty-room "all" screen's data binding stores and reads the activity under a field name that probably differs from the one its base binding class declares. The activity passed to setActivity should be the one the base class exposes and the one executeBindings uses to wire the back-home click listener.

Today setActivity assigns to mActivity, ORs 0x1 into mDirtyFlags under the lock, and requests a rebind. executeBindings then copies mActivity into a local named activity before it builds the BackHomeClickListener on a 0x3 pass. The base binding probably declares the field as activity, not mActivity. If so, the implementation refers to a name that does not match the base. Either it fails to build, or the base's own field is never filled. The fix is to write and read the field as activity in both places. The local variable in executeBindings is also called activity and shadows the field, so the read has to be qualified as this.activity. I will not declare a separate mActivity in the subclass, because that would hide the base field.

The same naming mismatch shows up across other binding classes, and each one is aligned with whatever name its own base uses. Some move to mActivity and others to activity, so I need to check each base declaration rather than apply one rename everywhere. A test should set an activity and check that the base accessor returns that same instance. It should also check that a following executeBindings attaches the click listener built from it.